If the user opens the subscription page and leaves the app (for example, switches away) while the page is still checking its URL, the page never shows the web content when they come back. The check finishes while the app is stopped, its result is lost, and the screen is left without a loaded page. The subscription page should load its content once the app returns to the foreground, however the check's timing falls. This case should also be covered by an account test.

SubscriptionViewModel publishes its states through a MutableSharedFlow that has no replay and no buffer. Its own comment warns that states emitted while nothing collects are lost. The fragment probably collects only while it is started, so a Success that arrives during the stopped window is emitted to no one and dropped. After the user comes back, nothing re-emits it, and the WebView never loads a URL.

I am replacing the shared flow with a buffered Channel exposed via receiveAsFlow, and fetchData sends Loading, Error and Success into it. A replaying StateFlow is the obvious alternative, but it would redeliver the last state on every restart, and Loading and Error look like one-time events. With a channel, each state waits for the collector and is delivered exactly once. One edge case: a channel has a single consumer, so if more than one collector ever exists, states would be split between them. That needs a look in the fragment. The fragment's collection code probably needs no change, because it only sees a Flow instead of a SharedFlow.

For the test in AccountJobsTest, I need to drive the activity's lifecycle. So the start helper keeps the ActivityController from Robolectric.buildActivity in a new controller field, and main comes from controller.get(). The test installs HeadOnlyHttps as the URL handler and adds a SubscriptionFragment. It then pauses and stops the activity and waits until the check count grows. A short sleep lets the result come back while the app is stopped, and then it idles. Finally it starts and resumes the activity again. The test should pin down that the WebView's lastLoadedUrl becomes non-null after the return.